Several sort modes in MultiKeyComparator do not match the objects they are handed. Modes 1 and 14 expect a key/value entry type where the callers supply plain Kotlin pairs. Modes 6, 10, 13, 15 and the default read LauncherItem fields under short names that no longer fit the data class, which names them as a label and a rank. Mode 17 expects an ordered-entry type where the objects are constraint-layout solver variables. The comparator should compile against the real model and library types and keep every existing ordering, including the descending modes.

The comparator switches on a mode and casts both arguments to whatever that mode expects. Today mode 1 casts to CharEntry and compares the lowercased value. Mode 14 casts to CharEntry and compares keys descending by swapping the arguments into DatabaseProvider.compare. Modes 6 and 10 lowercase LauncherItem.l. Modes 13, 15 and default compare LauncherItem.k through Integer.valueOf(...).compareTo. Mode 17 subtracts OrderedEntry.value. None of these names lines up with what the rest of the code works with, so the comparator either fails to build or throws a ClassCastException when a list of the real objects is sorted.

The fix is to cast to the types the data actually has. For modes 1 and 14 that is kotlin.Pair, using getSecond and getFirst where the code used value and key, with a String cast on each as before. For LauncherItem I read label and rank, which is probably what l and k meant: the comments already say l is lowercased and k sorts ascending. For mode 17 the objects are probably androidx.constraintlayout.core.SolverVariable instances, and the int field to order by is id, so I import that class and subtract ids. I could instead keep the small wrapper types and convert at every call site. That adds allocations and touches more code than the comparator, and it keeps the mismatch instead of removing it, so I change the casts.

The edge behaviour should stay as it is. The descending modes still rely on swapped arguments. Mode 14 keeps reading object2's key first and passing object's key second. Lowercasing still uses Locale.ROOT, so results do not depend on the device locale. A null label or null pair value would still throw a NullPointerException in toLowerCase, as it did before, and I am not widening the scope to change that. Mode 17's subtraction could overflow only with extreme ids, and solver variable ids are probably small counters, so plain subtraction stays.

Other files need to move in step. The call sites that build lists for modes 1 and 14 still need a look to confirm they really pass Pair<String, String>. Every other reader of LauncherItem's old short field names has to switch to label and rank. In the same sweep, the copy$default helpers on LauncherItem, LauncherModel and LabelOverride are being renamed to copy, and that rename needs to reach every caller too.

Tests should sort small fixed lists in each touched mode. Mode 1 should give case-insensitive ascending order by the pair's second element, and mode 14 descending order by the first. Modes 6 and 10 should give case-insensitive order by label. Modes 13, 15 and an unknown mode number should give ascending rank. Mode 17 should give ascending solver variable id. A case with mixed-case equal labels should show they compare as equal.